When getFileImage is asked for the same file at two different sizes, such as 20x30 and 30x20, the second call returns the first call's cached image at the wrong size. Separately, a file image that has been disposed keeps coming back from another lookup. Each request should return a live image of the size asked for.

In getFileImage(path, place), the cache key is the path with width+height appended as a number. So 20x30 and 30x20 both map to path+"50", and the second request gets whichever image was stored first. Any two sizes with the same sum collide the same way. Putting a separator between the two values, giving width + "x" + height, keeps them apart. The x position of place stays out of the key, which is correct because it does not change the image. The no-place case is unchanged: the key is the bare path and the image is 16x16. The comment describing the key format needs to change along with it.

Further down, another lookup that prefixes dir to the path reloads only when the registry entry is null. It returns a disposed image as is, while the other lookups also reload on isDisposed(). I'll add the same disposed check there so it behaves like the rest.

A test should check that 20x30 and 30x20 give distinct images with the right bounds. It should also check that a place of (5,5,20,30) returns the same instance as (0,0,20,30), and that a missing file returns null.